Background music sometimes jumps to full volume after a track change. When one track ends and the next starts, the fade-in brings the new track up to volume 1 and ignores the configured music volume. Fades can also misbehave when they are rebuilt while a previous fade is still running. This happens in the music rotation and in the intro and outro fade-outs, which can be retriggered, for example by a skip while a fade is in progress. Music should always settle at the configured volume, and each fade should restart cleanly without hitting JavaFX's restriction on running animations.

When a music track ends, the handler builds a new player and rebuilds two timelines, `musicFadeOut` and `musicFadeIn`. A KeyValue is bound to one player's volume property, so the timelines are cleared and refilled with 2000 ms key frames that target the new `music`. The fade-in key value is hard-coded to 1. The player itself starts at `constants.musicVol`, but as soon as `musicFadeIn` runs it drives the volume to full. That is why the music ends up louder than configured. The comment even records that the fade-in ends at volume 1.

The second problem is how the timelines are rebuilt. `getKeyFrames().clear()` and `add` are called on `musicFadeOut`, `musicFadeIn`, `fadeOut` and `fadeOut2` with no check on whether the timeline is playing. JavaFX does not allow a running timeline's key frames to be changed. The intro and outro paths rebuild `fadeOut` and `fadeOut2` in two places each. One uses a fixed 3000 ms. The other scales the duration by `mv.getOpacity()` or `mv2.getOpacity()`, so it is clearly meant to cut in partway through a fade. Both can run while an earlier fade is still going, so a second trigger can land on a live timeline.

My fix has two parts. I set the fade-in key value to `constants.musicVol` so it matches the volume the player is given. I also call `stop()` on each timeline right before its key frames are cleared. Stopping first is simpler than adding guards such as "skip if running", and it keeps the existing behaviour of `playFromStart()` afterwards. The new fade really should replace the old one, because the old one points at a player or state that is going away. Calling `stop()` on a timeline that is not running does nothing, so the ordinary path is unaffected. For the music timelines, stopping `musicFadeOut` also stops it from driving the old player's volume after we have moved on. I also update the comment to say why the stop is there and what the fade-in now ends at.

One edge case needs a look. If `musicVol` can change at runtime, the fade-in target is captured only when the timeline is rebuilt. A later change would not reach it until the next track. Whoever plays `musicFadeIn` elsewhere probably relies on these rebuilt frames, so no other change is needed there, but I should check that. Tests should pin down two things. After a track rollover and a completed fade-in, the volume equals `constants.musicVol`, not 1. Triggering the intro or outro fade twice in quick succession should throw nothing and leave a single fade running.